Every generated JAXB implementation class deserializes its schema grammar in a static initializer. That work runs whenever the class loads, even when validation is never used, and any failure there breaks class loading. The grammar should be built only when a validator is actually requested.

Right now OVSClaimDetailsImpl, like the related Impl classes, has a static final schemaFragment. It is filled by SchemaDeserializer.deserialize at class initialization. The only reader I can see is createRawValidator, which wraps it in an REDocumentDeclaration. Paying for deserialization on load is wasteful, because most code that marshals or unmarshals these objects never asks for a raw validator. Also, if deserialization throws during static init, the whole class becomes unusable. That is a worse failure than an error at validation time.

I'll drop final, leave the field null, and fill it on first call inside createRawValidator. A holder-class idiom would also work, but a null check is smaller and easy to apply the same way across all the sibling classes. I'm not adding synchronization. Two threads racing would each deserialize the same string and one write would win, which is probably harmless. I should still confirm that nothing else reads schemaFragment directly, since it could now be null.

Each class that gets this treatment needs the null check in its own createRawValidator. A test should show that loading and instantiating the class doesn't call the deserializer, and that createRawValidator returns a non-null declaration on repeat calls.